The pin-on-map test's east-tap case only checks that the confirmed destination is near the rider. It would still pass if the tap were ignored, and it can tap before the screen has settled. The test should prove the tap actually moved the pin east.

Today the east-tap case calls pinAndConfirm with tapEastPx = 40f and passes the result to assertNearRider. That assertion holds whether or not the tap landed, because an untouched pin also sits near the rider. So the case doesn't prove anything the plain case doesn't. I keep the returned value and add a check that its longitude is greater than RIDER_LNG plus 0.0002. A 40-pixel tap should clear that margin, while a tap that was ignored won't.

For the new check to mean anything, the tap has to land after the pin screen has finished settling: insets, camera and address lookup. Waiting on ok.isEnabled alone probably isn't enough, since the button can be enabled before the camera stops moving. So before that wait I add a fixed waitRunning(2_000) { false } pause and a comment explaining why. It's crude, but the helper already exists, and I don't know of a more specific signal to wait on.